The ChecklistDetailsViewModel factory keeps its three provider fields (checklists, team members, policies) but has no way to be built with them, so the DI graph cannot wire it up. It needs to be constructible with those providers, like the other view model factories.

Right now ChecklistDetailsViewModel_Factory declares fields for the ChecklistsManager, TeamMembersManager and PoliciesManager providers, and its get() hands each provider's value to newInstance. Nothing in the class assigns those fields, though. If an instance were made, get() would dereference null providers. The component code that is supposed to instantiate this factory probably cannot do it in the expected way either. Several sibling factories (ChecklistEditReply, ChecklistEditComment, Logbook, TaskDetails and others) have the same gap, so I'm fixing them together.

I'll add a public constructor that takes the three providers in the order get() uses them and stores them. I'll also add a static create method with the same parameters that just delegates to the constructor, which is the usual Dagger factory shape the component probably calls. The parameter order must match newInstance's argument order, or the wrong manager would go to the wrong slot. The fields aren't final, so I'll leave them as they are. A test should build the factory through create with stub providers and check that get() passes each stub's value through in the right position.